BundleDecoder does not build against the serial descriptor API this project uses. It asks for the element count and element names by method names the descriptor probably does not provide. Decoding bundles into serializable classes needs to compile again, with the same element walk and inline-wrapper behaviour as before.

Right now BundleDecoder walks the descriptor by increasing index and returns -1 once index is greater than or equal to getElementsCount(). Otherwise it takes getElementName(index) as the key to look up through bundleReader. For an inline wrapper it sets currentKey to getElementName(0) and currentIndex to 0. The comment there already speaks of "the f(0) string", and the descriptor type here exposes e() for the element count and f(int) for the element name, unclear as those names are. So I switch all three call sites to e() and f(...). I am not adding an adapter or extension that keeps the longer names, because related code is moving to the same naming (Renderer to l, ExoPlayer.b to e.b), and a thin shim would just drift. I am also dropping the unused Handler and DeserializationStrategy imports.

The bounds check stays at >= and the -1 sentinel stays the same, so the last element is still visited and nothing runs past the end. Other descriptor call sites elsewhere in the project probably need the same look. A test should decode a multi-field bundle and check that every field arrives and that the walk ends with -1. It should also decode an inline wrapper and check that the value comes from element 0 without a scan.